The screen for adding or editing a temporary (linshi) order reads its intent extras into variables with meaningless placeholder names. One holds the top-level order type shown to the user, one the second-level type code sent in requests, one the flag that says whether an existing order is being edited, and one the nanny names used to prefill the form. Anyone reading the edit-mode branches has to trace back to see what these mean. The variables should say what they hold, matching the sibling order activities. Behaviour and the intent keys that callers send must stay exactly as they are.

Right now onCreate pulls the extras "nana", "nini", "haha" and "nannyNames" into locals called nana, nini and aaaaa and a field called haha. nana goes into tv_orderleizi, nini becomes nannyTypes, and aaaaa goes into ayi_name in the edit branch. haha is the edit-mode switch. When it equals "1", onCreate copies the order id and nanny id into id and id2 and prefills the form. The payment dialog preselects the stored pay type. The handler's price reply picks liang by orderzilei instead of using the default anInt. None of the names tell a reader any of this, and the comments have to carry all the meaning.

I'm making a pure rename. haha becomes editMode, nana becomes typeName, nini becomes typeCode and aaaaa becomes nannyNames. I'm applying the same names in the jiadian and changqi activities so all three order screens read alike. In changqi, nana and nini are fields rather than locals, and nini is also checked against "006" and "013" in the payment and discount dialogs. So that file needs its field declarations and those comparisons renamed too, and its comments that mention haha updated. The jiadian file has comments that say haha "1" or talk about setting haha to "2". Those should say editMode, or they will point at a name that no longer exists.

I'm deliberately leaving the extra keys "nana", "nini" and "haha" as they are. Renaming them would mean finding and changing every caller that starts these activities. Missing one would crash the screen on a null edit flag or blank the type label. Key constants could come later, but that's a separate step. The comment in this file that warns about a missing "haha" extra still talks about the extra, so it stays correct as written.

Edge cases don't change. editMode.equals("1") still throws if the extra is absent, and orderzilei.equals still throws when the chirldType extra is missing in edit mode. I'm keeping these null-dereference paths exactly as they are so the rename stays behaviour-neutral. Each of the three uses of haha in this file must be renamed: onCreate, the pay-type dialog and the handler. Any occurrence left over would fail to compile rather than misbehave, so the compiler confirms the rename is complete. I still need to search for stray mentions in comments.

For verification, the main thing a test should confirm is that nothing changed. Launch the activity with "haha" set to "1" and the order extras. The nanny name, service time, type label and preselected pay button should all come from the intent. With any other "haha" value, none of that prefill should happen except the type label. Building the project after the rename is the main check that every reference was covered.